In the view-binding classes, the fields that hold clickable views are named after bare numeric ids, for example `view2131165441`. A reader can't tell which button such a field holds. The same button can also carry different numbers in different classes. Each field should instead name the view it holds, so the bind and unbind code is readable.

This binding class keeps one field for the title back button. `findRequiredView` looks it up by `R.id.title_btn_left`, the field stores it, a `DebouncingOnClickListener` calling `doBack` is attached, and `unbind` later sets the listener to null and clears the field. The only problem is the field's name, `view2131165441`, which says nothing about the view. The same back button is `view2131558725` in another binding class, so the numbers can't be matched up across files either. I'll rename the field after the resource id, `viewTitleBtnLeft`. The class already spells `R.id.title_btn_left` out next to it, so no extra mapping is needed.

Behaviour must not change. The same view still gets the same listener, and `unbind` still detaches it and nulls the field, so the activity reference is still dropped. The sibling binding classes should get the same naming: `viewFeedbackSubmit`, `viewTitleCommBtnRight`, `viewTousuRepeatSearch`. Since the field is private, nothing outside the class refers to it. A test should check that clicking the back button calls `doBack`, and that after `unbind` the listener is cleared.